The premium-price observer that labels the upgrade screen's buttons is built on an interface and helper calls whose names are unclear. They are a one-letter callback and short, cryptic null-check and error calls. Because of this it cannot be passed where the standard androidx lifecycle observer is expected, and it is hard to tell what it checks or throws. The other observers in the app are moving to the standard lifecycle and Kotlin runtime APIs, and this one should match. The button labels, the handling of a null price and the failure on an unset button must behave exactly as they do today.

Today `PremiumPriceObserver` implements `o_2` and receives values through a method named `a(Object)`. It casts each value to a String. In mode 0 it writes "Lifetime for %s" into the activity's `lifetimeButton`, and in mode 1 it writes "Subscribe for %s" into `monthlyButton`. A null price returns early and leaves the button text alone. If the button field was never set, the code calls `k.j.b.e.k` with the field name and then throws null. After formatting, it passes the result through `k.j.b.e.d` together with the "java.lang.String.format(format, *args)" message. None of these names say what they do, and `o_2` is not the interface that LiveData accepts.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The helper calls become their named Kotlin runtime equivalents. `k` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same string arguments. I'll keep the raw, non-generic `Observer` and the `Object` parameter with its cast. Switching to `Observer<String>` would be tidier, but `PurchaseObserver` and `SplashStateObserver` are getting the same raw treatment. Keeping this one alike means its callers probably need no changes. The comment that mentions "the k call" also needs updating to name the new method.

Nothing about behaviour should move. The early return on a null price stays in both modes. The `throw null` after the uninitialized-property call also stays. It matters for flow, because without it the compiler would treat the code after it as reachable, even though the uninitialized-property call always throws. The format strings and the button fields are unchanged. Other files make the same move in step: `SaveResultObserver`, `PurchaseObserver` and `SplashStateObserver`. The places that register these observers on LiveData probably need a look too, so they pass them where an `Observer` is expected.

A test should pin down a few things. `onChanged("$4.99")` in mode 0 should set "Lifetime for $4.99" on `lifetimeButton`. In mode 1 it should set "Subscribe for $4.99" on `monthlyButton`. A null value should leave the existing text in place. A target whose button field is null should throw. That throw is probably an `UninitializedPropertyAccessException` naming the field, which is worth asserting on.